The items bottom sheet should build again now that the confirm-click listener lives in the shared UI package instead of the back-press one. The sheet also needs to keep working as the host for its discounted-item rows, which add to or remove from the cart.

ItemsFragment still imports ConfirmClickListener from app.backpress. That listener is moving into the general UI package, app.ui, so the import has to follow it or the fragment won't compile. The listener's behaviour doesn't change, so only the import path needs updating. Other users of the old path probably need the same fix, and I still have to search for them.

While I'm here, I'm widening onCreateView's return type from View to View?, which matches the framework's nullable signature. Kotlin accepts the narrower override, but BaseBottomSheetFragment may declare it nullable, so I'll check that. The body still returns the inflated binding root, so behaviour stays the same. The new row adapter depends on this fragment: it reads stateViewModel and calls getString. A quick test should open the sheet and confirm a row's button switches between add and delete as the item moves into and out of the cart.